The battle test covers only one kind of good: a potion used on a chosen hero that restores a fixed amount of health. It does not check a good that clears a hero's bad states, or one that heals the whole party. Its battle-shop check buys only the first entry on the list, so a purchase further down, and then using what was bought in the same battle, is never tested. The test should cover curing on a chosen hero, a party-wide heal bought in the battle shop, and both goods leaving the bag once used.

Today the test puts one stack of item 0, the potion, into `MainScene.itemBag`. In the item step it sets the hero to 60 hp and uses the potion on them. It then checks that the bag holds one fewer and that hp is 110, a heal of 50 that lands before the enemies strike. The shop step sets gold to 100, buys entry 0 at twice `items[0].width`, and backs out to screen 22. Fleeing then walks the cursor to index 4. A comment there says the shop took no turn, so the cursor still rests on it.

This means only one item effect is tested: a single-target heal. I want a good that clears states on the chosen hero, and a good that heals the whole party. I think the cure-all is item 4 and the party heal is item 8. The battle shop is also the natural place to get the party heal, because that exercises buying below the top of the list and using the purchase straight away.

For the cure step I stock item 4 instead of item 0 at the start, so the bag holds exactly one. I set `hero.effects[2][0]` and `hero.effects[5][0]` to 3 after reaching phase 7 and just before the final confirm. That way the states are present when the good applies, and nothing earlier in the turn, such as a state wearing off, can clear them and let the assertion pass by accident. After the action I expect both counters at 0 and no item 4 left in the bag. Checking two different state slots, not one, shows the good clears every state rather than a single kind.

In the shop I raise gold to 300, probably enough to cover twice the price of item 8. I press down 8 times to reach that entry and then call `ShopRulesTest.deal(0)`. The gold check becomes 300 minus twice `items[8].width`. After returning to screen 22 there is a new command. The cursor is still on the shop, so one press left reaches the item command. I set hero.hp to 60, confirm through phases 6 and 7, and expect 140, a heal of 80, with none of item 8 left. I check only the hero's hp because that is the value I control. Checking other party members would need knowledge of the party's makeup that this test does not set up.

Because a turn is now taken after the shop, the old comment about the cursor resting on the shop no longer holds. I remove it. The existing loop that presses right until `menuCursor` is 4 still works wherever the cursor starts.

The wait for the action to finish, polling until `BattleScene.phase` is neither 9 nor 7, is already written out twice. With a third use coming, I move it into a private `waitForTheAction` helper. I also update the class doc and the test method name to say "goods" on a hero and on the party. The test should pin down several things: the cure clears both state counters, each good leaves the bag when used, the battle shop charges double for a lower entry, the party heal gives exactly 80 to the hero, and fleeing still leaves the gold unchanged.